The Mosaic OCS AWS S3 image file finder is hard to read because several local names say the wrong thing. A variable called "fileLocation" actually holds the resource's name, while the stored entry is its location. "directionName" holds the word "sol" or "doy". "solEdIdx" looks like a typo, and "type1" holds an instrument category. There is also a pointless alias for the fail-on-error property name, and a temporary variable that exists only to be returned. I want these names to describe what they hold so the name-versus-location distinction is obvious. Behaviour must stay exactly the same, and the sibling finders should match.

The class works correctly, but its locals mislead anyone reading it. The clearest case is in the EDR scan for a sol. Each FileResource's getName() goes into a variable called fileLocation. That variable is matched against _edrPattern and passed to extractInstrumentCategory and extractImageType. A few lines later, fr.getLocation() is what goes into edrFileNamesList. The comment even says matching uses the name but the stored entry is the location, and the variable name contradicts it. The RDR lookup has the same pattern under the name fileLoc, described as an "Absolute path to a file", even though it also holds getName(). A reader could easily assume a full path is being matched against the regex and get confused.

The fix I want is renaming, not restructuring. I'll call both of those fileName. The type1 local that receives extractInstrumentCategory becomes fileInstrument, because it holds an instrument category, not an image type. In the sol extraction, directionName only feeds the error message with "doy" or "sol" depending on _doyModeEnabled, so solWord fits better. solEdIdx is the index of the first "/" after the sol, so solEndIdx. In checkOverrides, the PROP_NAME local just aliases PROPERTY_FAIL_ON_ERROR. I can pass the constant straight to System.getProperty. The EdrResult built at the end of the query method can be returned directly.

I'm deliberately not extracting a shared helper for the "match name, extract instrument, store location" loop. Both loops look alike, but the EDR one also checks isTypeSource on the image type and the RDR one doesn't. Merging them would risk a behaviour change in a pure readability pass.

Edge cases should be untouched because every rename is local and every call keeps the same arguments. An empty or unset property still leaves the default in place. Names whose category extraction returns null or throws IllegalArgumentException are still skipped. The IllegalArgumentException text still reads "Could not extract the " plus sol or doy plus the edr path. The substring on the sol candidate still relies on a "/" following the sol segment, as the existing comment describes. I'm not changing that logic here. It is worth a separate look.

The sibling finders share this shape, so they should get the same treatment for consistency. The ODS W10n mosaic finder has the same PROP_NAME alias and the same fileLocation-holding-a-name loop. It also has an idx2 for the sol end, which should become solEndIdx, and a wildcard variable with an unclear name, which should become rdrWildcard. The non-mosaic OCS AWS S3 finder has an unneeded cast on getName(), an unused rdrGlob initializer, and opaque names in createRdrWildcardExpression that would read better as what they are: the product prefix, the sclk slice, the sample/site/drive/sequence slice, and the wildcard. None of that should alter the produced strings. I should still double-check that the buffer assembly appends the same pieces in the same order after renaming.

For tests, the existing suite should pass unchanged; that is the main guarantee. If coverage is thin, the useful things to pin down are these. The EDR and RDR lists contain resource locations, while filtering runs on resource names. Entries with an unrecognized instrument are dropped. The error message for a path lacking the sol or doy marker keeps its wording in both modes. The fail-on-error override still reads the same system property.